The `TextFieldItem` row shows the label text more than once when some of its optional parts are left out. A leading icon, content or trailing icon that is not supplied gets an extra copy of the label in its place. The row should show the label once, next to whichever icons and content are actually supplied, in the usual order.

Right now the row lambda walks an array of `{leadingIcon, null, content, trailingIcon}`. It invokes each non-null slot, and for any null slot it renders the label with `f5_2.b` if `label` is non-null. The middle `null` is meant as the label's placeholder. But the else-branch also fires for every missing optional slot. So with only a label the text appears four times, and with just a leading icon it appears three times. The null check does two jobs: it marks the label position and it marks an absent slot, and those clash.

I'll drop the array and write four separate checks in the same order: leading icon, label, content, trailing icon. Each piece renders only when it is non-null, so the label is drawn once, right after any leading icon, whatever else is missing. The label call keeps the same text styling arguments. A test should pin the label-only case to exactly one label, and the all-slots case to the order leading, label, content, trailing.